When a page such as a product opens the login screen (for example, to add something to favourites), the user has to press back after logging in to get back to it. The login screen should close itself after a successful login and return to the page that opened it. The test app start needs to match a fresh process for this.

The login page now decides whether to close itself after success from a static flag, AppsUtils.loginRedirectPending. The code that starts the login activity sets it to true, and MemberLayout1Fragment checks it in place of the old isLoginRedirect field, which goes away. A static field lives as long as the JVM, not the simulated app. Tests probably share one JVM, so a test that opens the login page without logging in would leave the flag set. A later test that opens login directly would then see its login page close itself. AppRun.startApp() plays the part of a new process, so I reset the flag there, next to the other start-up setup, instead of in every test's setup.

One catch: anything that sets the flag before calling startApp() would be overwritten. That is right, because a real process never starts with a login already pending. The micro-mall favourites test should check the behaviour. After the stored member logs in, it idles the main looper for 100 ms and asserts that the login activity is finishing, with no call to onBackPressed. Then tapping favourite again should show "收藏成功".